In DeviceControlManager's onDisconnect handler, the flag that decides whether a retry is scheduled sits in a local named `z`. Readers cannot tell that it records whether a retry was already running before the error callback fired. The local should be named for that meaning, with behavior unchanged.

In onDisconnect the code logs, reads the manager's `retrying` field into a local `z`, then calls `onError()` on the `connectCallback`, cast to ConnectFailureCallback. Only if `z` is false does it go on to the package check against "com.vivo.connbase.connectcenter", because a disconnect that happens during a retry does not schedule another one. The local is a snapshot taken before `onError()` runs, and that matters: the callback might change `retrying`, so the snapshot cannot be replaced by reading the field again at the `if`. I rename it `wasRetrying` so the past-tense meaning is clear. The inline comments already describe the intent.

Only the name changes, so the capture order, the callback and the condition stay exactly as they are. The rename is local to this method, so no other code needs to change. No new test is needed. Any existing test should still show that a disconnect during a retry schedules nothing, and that outside the connectcenter package no retry happens either.